Subclasses of the shared base activities name their lifecycle hooks differently: readIntentExtras, initParams, initView, initViews, setLayout, initContentView, bindListeners, initListener and so on. Screens should use one agreed set of hook names, so the code reads the same everywhere and overrides actually match what the base classes declare.

This activity extends BaseModelFragmentActivity and overrides readIntentExtras, initView, bindListeners and setLayout. Sibling fragment activities override the same kinds of steps under different names: initParams, initContentView, setListeners, selectDefaultTab. The base class is probably being settled on one vocabulary for the fragment family: prepare for intent handling, setContentLayout for the layout, findViews for view lookup, initListeners for listeners, with initData and loadData as further steps. I'll rename the four overrides here to match. The bodies stay as they are, including the null-intent guard that leaves the fields null and hands a null courseEduId on to loadData.

The plain BaseModelActivity family settles on setListeners rather than initListeners, so I must not mix the two names up across hierarchies. Each @Override annotation makes a mismatch a compile error, which is the real check here. I also still need to confirm in the base class that prepare runs before findViews and that setContentLayout runs first. A test should pin down that order and that the intent extras are read before loading starts.